The HomeActivity field `tabListener` holds the activity's own CartCallback, but its name suggests a tab-selection listener. That misleads anyone reading or wiring fragments. The field should be renamed so its name says it is the cart callback, and every place that reads it should be updated.

HomeActivity implements CartCallback and, in its setup code, assigns itself to a public field called `tabListener`. HomeFragmentClickListener reads `activity.tabListener` and passes it into `FragmentFactory.newInstance`, so the field's job is to hand the cart callback to new fragments. Nothing about it is tab-specific. The name probably survives from earlier wiring and now invites confusion with the bottom navigation and view pager code nearby. I'm renaming it to `cartCallback`, which matches its declared type.

This is a pure rename, with no change in behaviour. The field keeps the same type, visibility and assignment. Because it is public, every external reference has to move with it. The click listener is the one I know of, and I still need to search the project for other readers of `tabListener`. Compiling the project is the real check that none are left. No new test is needed beyond the existing flow where the click opens a fragment built with the callback.